The argument-parsing code for the health detail screen uses a helper whose name and package are cryptic, so nobody can tell from the call site what the missing-argument check does. That helper should have a descriptive name and live in a sensible package, so the check reads clearly when maintaining argument handling.

Right now `fromBundle` in `HealthDetailFragmentArgs` checks for the required "model" argument by calling `c_2.p` from package `f`. It passes the bundle, the label "bundle", the args class and the key. If that call returns false, it throws IllegalArgumentException about the missing argument. The name says nothing about what it does. I'm renaming the helper to `HashUtils.containsArgument` in package `args`, which makes the intent obvious at the call site. The arguments, the negation and the exception path stay exactly as they are, and so does the later Parcelable/Serializable check on `TelvaRa`.

This is a pure rename. It isn't a good moment to also inline the check as `bundle.containsKey`, because the helper may do more than that, such as a null check or setting the class loader, and I'd need to read its body before replacing it. The helper class itself has to be moved and renamed. Every other caller of `c_2.p` probably needs updating too. A test should confirm that a bundle without "model" still throws with the same message.